Two keyframe bugs. When the clip rectangle is normalized, its right edge is divided by the media object's height instead of its width. For any non-square media this gives a wrong crop. When a clip is split, the second half's closing keyframe is timed at the first half's duration. The second half's animation then ends at the wrong time. Both should use the correct dimension and duration.

In the normalization block, clipRect is converted to fractions with `clipRect.set`. Left and top are divided by width and height respectively, and bottom by height. Right, though, is divided by `mediaObject.getHeight()`. That is clearly a typo. For landscape or portrait sources the normalized right edge comes out scaled by width/height, and everything after it (the aspect-based branch on `rectObj`) works from a distorted crop. Only square media is unaffected. The fix is to divide right by `getWidth()`, matching left.

In `splitKeyframes`, each side gets boundary frames built from its outermost inner frames. For list2, the end frame `kf1` is constructed with `mediaObject.getDuration()`. But list2's times have already had that duration subtracted, so its range runs to mediaObject2's duration. The end frame should use `mediaObject2.getDuration()`. I also need to fix the doc comment so it says each side ends at its own media object's duration. That matters because the comment currently describes the buggy behavior.

A test should cover a non-square clip rect and check that the normalized right equals right divided by width. It should also split a clip whose two halves have unequal durations and check that list2's last frame sits at mediaObject2's duration.